The login use case no longer builds. The code it depends on has been reorganized: quick deposit, marketing suppression, the OTP setup helper, the success-code range, the paged content loader and the login response/exception types have moved or changed shape, and this class still targets the old versions. Login has to compile against the current APIs and behave exactly as it does today. Failed codes, code 9999, OTP and strong-auth challenges, OTP setup, marketing suppression, quick deposit and the single extra reward page must all work as before. Sign-in is blocked until then.

Today `LoginUseCase` submits the login form and returns early when the response code falls outside the success range. Code 9999 becomes `LoginException.Generic(null)` and every other failure code goes through `LoginExceptionFactory`. If the member entity carries a challenge it returns an OTP requirement, otherwise a strong-auth requirement. Next it checks whether OTP setup is needed. After that it runs marketing suppression when both the member id and the third-party gaming token are present. It then updates the session, last-logged-in time and quick deposit, and loads one more reward page if the loader says more exist. Several of the calls it makes target types that no longer match what the rest of the project exposes.

The cause is API drift, not a logic fault. The quick deposit provider is now `QuickDepositDataSource` and its entry point is `fetchQuickDeposit`. Marketing suppression is a use case with `updateMarketingSuppression`. `SuccessCodeRange` lives under `app.network4` and exposes `successRange`. `ContentLoader` is generic, and `hasMore` is a property rather than a function. The OTP helper's methods are now `isOtpSetupRequired` and `buildOtpSetupResult`. `LoginResponse` names its field `exception`. The strong-auth exception no longer takes a `questionsRequired` argument. The 1 I pass today probably either comes from the security question list now or no longer matters; I still need to look at that type to be sure nothing downstream expects the count.

I could add adapter shims that keep the old names and forward to the new types. That would leave two vocabularies for the same concepts, and the sibling `VerifyOtpUseCase` is moving straight to the new APIs at the same time. So I'll rename call sites in place. I'll type the reward loader as `ContentLoader<*>`, because this class never touches the page item type, only `hasMore` and `loadNext`.

The thing to protect is behavior. The success check must still be a plain membership test against the new range, and the 9999 special case must stay ahead of the factory. The reward-page condition here already loads only when more pages exist. With `hasMore` as a property that reading must not flip. The sibling use case had it inverted, and its comment even said so, so I want the two to agree. Marketing suppression keeps its guard on both values being non-null, and the member id is still passed as a string. The OTP setup check before any session writes keeps passing true, and the final one keeps passing false. I'm not changing the ordering or the early returns.

Nothing else in this class needs to move beyond the constructor types, imports and the renamed call sites. Wherever the use case is constructed, probably in the dependency wiring, the new collaborator types have to be supplied. Any callers that read `loginException` off `LoginResponse` need the new field name too. I'll check those, along with tests that build a `StrongAuthRequired` with the old argument.

Tests should pin down the following:
- A non-success code returns failure without touching the member or session sources.
- Code 9999 yields a generic exception with no detail.
- A challenge produces the OTP requirement carrying the verification id and resend token.
- A missing challenge produces strong auth with the security questions.
- Suppression runs only when both id and token are present.
- On success, `fetchQuickDeposit` is called once.
- `loadNext` is called exactly once when `hasMore` is true and never when it is false.